In verifySdUsb1012, the image-resource local is called `rsd`. The name says nothing about what it holds, and the comment that mentions it has the same problem. Rename it to something readable and match the naming used in the sibling verifySdUsb helper. Behaviour stays exactly the same, and the code becomes easier to maintain.

Today verifySdUsb1012 maps `ktora` to a drawable. SDCARD and USBOTG get their own image and every other kind gets 0. The result goes into the local `rsd`, which is passed to vytvor_obrazok along with R.id.obr11bkp and the request text. The name `rsd` gives a reader no hint that it is an image resource id. The comment contrasting this function with verifySdUsb also refers to `rsd`. In verifySdUsb the parameter is being renamed to `zdrojObr` at the same time, so I use that name here as well to keep the two helpers consistent.

This is a pure rename. The `when` mapping, the 0 fallback and the show listener stay as they are. The listener is still set unconditionally, unlike verifySdUsb, and the comment has to keep saying so, with the new name. I only need to update the declaration, the vytvor_obrazok argument and the comment. There is no new behaviour to test, so checking that the project compiles is enough.